The test for lookup code 101 (an unconfirmed remitter is asked for the OTP again) can pass without checking anything. Its wait stops at once on the OTP popup that was already there before the lookup. The test should wait for the new popup the lookup itself opens.

The test first opens an OTP popup through otpPopup() and closes it with closebtn. Then it enters the mobile number and clicks verify. After that, idleUntil waits until ShadowDialog.getLatestDialog() has an otptxt view. The trouble is that the latest dialog is still the popup that was just closed, and that popup already has otptxt. So the wait is probably met right away, before the lookup request returns. The assertions on custname_txt and the OTP-only layout then read from a dialog the lookup never produced.

To fix this I keep a reference to the first dialog and make the wait also require that the latest dialog is a different object. Checking identity is simpler than checking whether the dialog is showing, because a closed dialog may still be the latest one. The assertions after the wait stay as they are. With this change they pin down that the lookup opens a fresh popup with the remitter's name "Sunil Kumar".